The test host's settle step waits for the SDK's background requests by watching the shared AsyncTask thread pool. In the paused-looper setup that the new push, purchase and game service tests rely on, that pool does not reliably show the SDK's pending work. As a result, settle either returns before a request has finished or spins longer than it needs to. I want settle to wait exactly until every background task the SDK started has finished, and then stop promptly. That way the many new scenario tests are deterministic and fast rather than timing-dependent.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. After each idle of the main looper it treats the host as busy while getActiveCount() is above zero or the queue is non-empty. It requires three quiet rounds in a row and sleeps 20 ms when busy and 5 ms when quiet. The weakness is that the check depends on whatever executor AsyncTask happens to use under Robolectric. With ShadowPausedAsyncTask, tasks may not go through that pool the way real Android does. There is also a window between a task being handed off and becoming active, so the heuristic can report quiet while work is still in flight.

I would rather own the executor. In start, before the activity is built, I'll call ShadowPausedAsyncTask.overrideExecutor with an executor of my own. It increments an AtomicInteger field, pending, at submission time, runs the work on a cached thread pool, and decrements pending in a finally block. Because the increment happens synchronously inside execute, there is no gap where submitted work is invisible. The finally block keeps the count correct when a task throws. The pool's threads are daemons, so a test that ends with something still running cannot keep the JVM alive. I use a cached pool and not a fixed one because the SDK may run several requests at once, and a small fixed pool could queue one request behind another that waits on it.

With an exact count, settle can trust pending.get() > 0 as its busy signal, so I can cut the quiet rounds from three to two and shorten the sleeps to 10 ms busy and 2 ms quiet. I still keep more than one quiet round. A task's onPostExecute is posted to the main looper, and that callback can start another task. The next idle then picks it up and the counter rises again before settle returns. The loop that drains started activities afterwards stays the same. The AsyncTask and ThreadPoolExecutor imports are no longer needed.

Each test builds a new UnityHost, and the override is set again in every start, so state should not leak between tests. I should probably check whether Robolectric resets the override between tests anyway. The existing input-driven test and the new Push, Purchase and GameServices tests should pin this down. Login, purchase verification and Firebase token registration all go through background requests, and their assertions on server requests and on the last Unity callback only hold if settle truly waits.